When an async Users call fails to write its response to the frame buffer, the failure is logged through LOGGER.c. That is an unclear method name that doesn't say what severity is used. These write failures should be logged as errors under the standard logging call, so they show up properly and the code reads clearly.

In the resetPassword callback there are two places where sendResponse can throw: the success path in onComplete and the later write in the error path. Both catch the exception, pass "Exception writing to internal frame buffer" and the exception to Users.AsyncProcessor.LOGGER.c, and then close fb without retrying. The name c says nothing about severity. I am switching both calls to LOGGER.error with the same message and the same exception argument. A failed reply write drops the client's response, so error is the right level. I am leaving the message text, the close of fb and the no-retry behaviour untouched.

Every other Users async callback (getUser, getProfile, registerUser, getPasswordPolicy and the rest) uses the same pattern, so each needs the same edit. I should also confirm that the LOGGER type actually exposes error(String, Throwable). A test should make sendResponse throw on both paths and check that an error-level entry with the throwable is logged and that fb is closed.